ToggleButton is still tied to the old option-callback interface. It takes an OptionList.Responder and reports toggles through onToggle. The option screens now hand their listeners over through the TextResponder responder type. The button has to accept that type and report its state through it, or it can't be used with the current screens.

Right now ToggleButton keeps a final field typed as OptionList.Responder, and its constructor takes that same type. Two places report state to it with onToggle(id, flag). The first is setEnabled, which sets the flag directly. The second is mousePressed, on a successful click, after toggled has been flipped and the message rebuilt. Other screens, such as the config screen that builds TextResponder options with `this` as listener, now use TextResponder.Responder. Its boolean callback is setBoolValue.

I'll change the field and constructor parameter to TextResponder.Responder, and switch both notify calls to setBoolValue with the same id and value. The notification timing stays as it is: it fires after the display string is rebuilt, and a click that misses the button doesn't notify. Every caller that constructs a ToggleButton still needs a look, to confirm it passes the new responder type. A test should check that both a click and setEnabled pass the button's id and the new boolean to setBoolValue.